Turning a list into an ArrayList for screen arguments is done through several near-duplicate helpers spread across different packages, each with its own name and null behaviour. Callers should share one conversion, so the staff pre-selection here behaves predictably and the copies can go away.

Today the schedule-task settings fragment maps staffIds to StaffSelectionConfig entries (each marked pre-selected) and passes them through asArrayListOrNull, with an empty ArrayList as the fallback. I'm not sure when that helper returns null. It may be a cast that fails when the mapped list is not already an ArrayList. If so, real selections could quietly be replaced by an empty list, and the reader can't tell from the call. Other screens use toArrayListSafe, util.toArrayList, collectionhelpers.toArrayList, app.collections.toArrayList or app.common.util.toArrayList for the same job.

I'll use the Iterable extension toArrayList in app.util, which copies the elements in order into a new ArrayList, and import it everywhere. It never returns null, so the elvis fallback now only covers null staffIds. The list's order and the (true, false) flags stay as they are. The other call sites switch imports in the same pass, and the old helpers probably need a check for remaining users before removal. A test should pin down that null ids give an empty list, and that given ids come back in order, all pre-selected.